The candlestick chart code, and the chart classes next to it, are hard to read because many names say nothing or mislead. A boolean is called "val", the number of bars loaded in front of the series is "growby", and the volume column pen is called "croissant". Listener parameters keep generic placeholder names, and the grid style is built by a parse method whose name points to bar styles. I want these renamed to say what they hold, with behaviour left exactly as it is, so the range and load-more logic can be reviewed and changed safely.

The candlestick chart works, but several names hide what the code does. In the visible-range handler, a boolean called `val` holds whether the right edge sits more than one visible width before the end of the range limit. That value goes straight to `EventHelper.sendIsReturnBackButtonEvent`, so the name should say it decides the return-back button. In the load-more path, `growby` is the size of `dataArray`, the number of bars inserted at index 1 after the placeholder. The visible range is then shifted by that amount. Calling it `insertedCount` ties the shift to the insert it makes up for. The volume pen `croissant` is a stroke style built from `barStyle.borderColor`, so `volumeStrokeStyle` fits. In `setResetChartToStart`, the `Boolean val` parameter becomes `reset`.

The cause of the grid style confusion is that `GridStyle` exposes a parse method named `parseBarStyle`. It was probably copied from the bar style parser. A reader of `setStyle` would think the grid options go through bar parsing. I plan to rename the method to `parseGridStyle` on `GridStyle` itself, not just wrap it. Adding a second name next to the old one would leave the misleading one in use. Because this is a rename of a shared static method, every caller has to move with it. ColumnChart calls it too, and I need to search the project for any others. ColumnChart's column styles use the same misnamed pattern with `ColumnStyle.parseBarStyle`, so I will rename that one to `parseColumnStyle` while I am there, for consistency.

The anonymous listener parameters are `iAxisCore` in `onDataRangeChanged` here. In the sibling charts they are `iRange`/`iRange1`/`b` in LineChart's `onVisibleRangeChanged` and `iRange`/`b` in LineSmoothChart's, and `motionEvent1`/`v`/`v1` in the gesture callbacks. They only get meaningful names: `axis`, `oldRange`, `newRange`, `isAnimated`, `e1`/`e2`, `velocityX`/`velocityY`, `distanceX`/`distanceY`. Parameter names do not take part in overriding, so the callbacks still bind the same way. The same goes for locals in the other charts: `tid1`/`tid2`, `yY0`/`yY1`, the misspelled `surfacetContext`, `mountainLabelColor`, and the `renderiesSeries` field in ColumnChart.

Some edge cases need care. A renamed local must not shadow a field or an outer variable. For example, `columnSeries` already exists in ColumnChart as a new field name. In LineSmoothChart, `mountainColor` matches a style key but not any field, as far as I can tell, and I should confirm that. `setResetChartToStart` is probably exposed as a view property to the JS side. The bridge most likely maps by annotation or method name rather than by parameter name, but that still needs a look. Also, the null check on `xAxis` after `setVisibleRange` in the load-more path is odd, but it is not part of this cleanup, so I leave its logic untouched.

I am not changing any arithmetic, comparison or order of calls. The return-back condition keeps its strict greater-than against the visible width. The load-more shift still adds the inserted count to both ends of the visible range before the range limit is reset to the series count. The volume column width stays at 0.6.

Since the behaviour should be identical, the main check is that the project compiles with no leftover references to the old parse method names. Beyond that, I want tests that pin behaviour. One should show that the return-back event is true for a view of 40..70 with a limit max of 101 and false at 71..101. Another should show that loading N bars shifts the visible range by exactly N. A third should show that a grid style map is still parsed into the same `GridStyle` values as before.